Sending feedback to the maker does nothing useful today: it always fails with an "unsupported" error. Users should be able to send a message, with an optional email address, to the web services and learn whether it was accepted. Any failure should come back as a plain no instead of a crash.

Right now sendFeedback in ZPEHelperFunctions just throws UnsupportedOperationException("PENDING"). Alongside it, ZPEOnline, ZULEPackageManager and ZPEUpdater are getting real implementations against ZPEInstance.SERVICES_URL, so feedback should use the same services. ZPEOnline.get is GET-only and returns decoded JSON, but feedback has to send a body. So I will JSON-encode a map holding "message" and "email" with ZenithJSONParser, POST it through HelperFunctions.request to "/feedback", decode the answer and check that "ok" is "true". I use a LinkedHashMap so the key order is stable. The email may be null, and I still put it in the map as null.

The method returns a boolean, so I catch every exception and return false. That covers an unreachable server, malformed JSON, an answer that is not a map, and a missing "ok" key, which would throw a NullPointerException. A test should pin down that true comes back only when "ok" is true, and that each failure gives false.